Trajectory playback advances one stay per tick instead of stepping through the day's individual track points. As a result the replay skips over the actual movement between stays. Playback should walk every recorded track point in order, one per second at 1x, and stop after the last point.

PlaybackTask loops forever. On each pass it waits 1000 / speed milliseconds, reads the current LocationState, and returns once isPlaying is false. It then bounds playbackIndex + 1 by the size of trajectory.stays. When next reaches that count it copies the state with mask 207, which keeps the index at the current playbackIndex and clears the playing flag. The index is therefore a stay index, so the replay jumps from stay to stay. I want the bound to come from trajectory.points so the index walks the track points instead. A null trajectory still gives a count of 0, so playback stops on the first tick, which is unchanged behaviour.

Any place that reads playbackIndex has to change with this, because the index will now mean a point index and no longer a stay index. That covers the map marker, the scrubber, and any step or seek logic. Those spots still need a look. A test should check that playback advances once per tick through every point and stops at the last point with its index retained.